The daily training alert on the "Mais" tab does nothing real. Ticking it and picking a time schedules no alarm, and changing the time doesn't reschedule. Unticking only shows a toast and clears a preference. The training-reminder icon elsewhere never reflects it either. Users expect this alert to fire, move and cancel like the training reminder.

Right now MaisFragment only flips preferences. Checking cbAlertaMais sets setServiceAlarmMais to true and enables the controls. The time picker stores the hour and minute and calls confereMinutos. cancelMais disables the controls, toasts and clears setServiceAlarmMais, and its own comment admits no scheduled alarm is cancelled. Nothing ties this screen to the training alarm, so no AlertaMaisReceiver alarm exists. The "marcar treino" flag also stays off, which is probably what drives the first reminder icon. Rather than write a second scheduler, I want this screen to behave as MarcarTreinoFragment does. It should set or clear Pref.setMarcarTreino and call AlertasUtil.scheduleAlertaTreino and cancelaAlarmeTreino. Cancelling before scheduling on each time change keeps the alarm count at one.

The test in AlarmsTest should check that picking 06:45 schedules exactly one alarm at that time. Changing it to 20:20 should leave only 20:20. The icons should show the first reminder on while the alert is set, and all off once it is unchecked. Unchecking must leave no alarms at all. I'm also tidying a misindented text helper in AppTest.